Creator-DNA edits in the editor view model do not reliably target the right conversations when the user picks people in the portrait-distinguish panel. The intended rule is written next to the call: if some but not all people are selected, only the conversations containing those people should be edited; if none or everyone is selected, every conversation should be. Both the generation path and the second edit path should follow this rule, and both should send along the selected people's face parameters.

Both call sites in SolraTroViewModel go through ConversationIdResolver.resolveConversationIds. They pass the canvas conversation ids, a faceCount from portraitDistinguishSession.countFaces, the result of mapFaces under the name personIdByConversationId, and a shouldUseSelectedConversations flag. That flag is true when the selection is non-empty and smaller than the number of people in the session state. The trouble is that a face count says how many faces there are, not which conversations hold a selected person, so it cannot narrow the targets. Also, mapFaces in the session now returns a list of CreatorDnaFaceInputParam values (conversation id, faces, face index), not a map keyed by conversation.

I will call resolveConversationIds directly with named inputs that match what it needs. It gets the event's conversation ids, the applicable ids from portraitDistinguishSession.selectedConversationIds(conversationIds), the face params from mapFaces, and the same partial-selection condition, now passed as forceApplicable. That passes the actual set of target conversations instead of a count it would have to reinterpret. I drop the countFaces call and the local `faces` variable in the second path. The partial-selection expression stays inline at both sites for now, even though it is duplicated; pulling it into a helper would be a separate tidy-up.

Edge cases to check: the selection may name people whose conversations are not in the current canvas. Then forceApplicable can be true while the applicable list is empty, and I still need to look at what resolveConversationIds returns in that case. Also, the first site keeps the variable name personIdByConversationId for what is now a list. A test should pin down three cases: a partial selection narrows the targets to the applicable conversations, no selection or a full selection returns all event conversations, and the face params reach the edit request unchanged.